Typing a non-number as the amount in the level command's add or remove subcommand (for example "abc" where a level count belongs) currently ends in an uncaught NumberFormatException rather than a normal command reply. The sender should get the command's usage message instead, as happens for other malformed input, and no player's level should change.

Right now both the add and remove branches of CommandLevel call Integer.parseInt on the third argument, after resolving the target player with func_82359_c and before calling func_82242_a. The existing comment already says a non-numeric amount throws NumberFormatException before any level changes. Nothing catches that exception, so the sender gets an exception instead of a usage reply. I'll wrap each parse in a try/catch and rethrow as WrongUsageException with "commands.level.usage". That is the exception the command framework already turns into a usage message. Throwing it from inside the catch keeps the failure ahead of the level change. I keep the parse inline in both branches rather than adding a shared helper, which matches the token, token-admin, skill-points and soul-essence commands that get the same fix.

Edge cases: negative values still parse, so remove with a negative amount still raises the level, as the comment notes. Overflowing values like "99999999999" fail parseInt and now get the usage message too. The target lookup still runs first, so an unknown player name still fails before the amount is read. Tests should check that "abc" for add and for remove gives the usage exception and leaves the level unchanged, and that valid numbers behave as before. I'll also update the comment.